The timeline component reports 图片加载完毕 once per row and remembers which rows have already reported. Inserting or deleting an item does not update that memory. After 插入项目 or 删除项目, events attach to the wrong rows: a newly inserted image may never report, and an item that takes a deleted row's index may be skipped. Each item should report its image load exactly once until 清空项目, whatever inserts or deletes happen around it.

The adapter keeps a set called items holding the positions that have already reported a loaded image. When getView sees a position that is already in items, it calls displayImage without the listener, so 图片加载完毕 is not fired again. The trouble is that 插入项目 and 删除项目 change listItems but never change items. The comment in 删除项目 and the one in the adapter both say so plainly. As a result, the recorded positions stop matching the rows. A new item inserted at a recorded index is treated as already reported. Deleting a row leaves its index in the set, so the item that shifts into that index is skipped.

The code also suggests a different fix: key the set on image paths instead of positions. That fails when two rows share an image, and it would change the per-row meaning of the event. So I keep positions and shift them instead. I add a helper that rebuilds the set so that every entry at or above a starting index moves by an offset. Insert calls it with 位置 and +1, which frees the inserted slot. Delete first removes 项目索引 from the set and then shifts everything above it by -1. The order matters: removing the entry first stops the next entry from sliding onto the same number. 清空项目 still clears the set. I'll also update the adapter comment.

Separately, the assets stream opened for the frame drawable is never closed, so I close it after createFromStream.

The test should check two things. An item inserted at 0 after earlier reports still fires with its own path. After deleting it, a newly appended item fires too.